MainNavigator no longer compiles against the reworked FragmentNavigator API, which now expresses its members in Kotlin form. It needs to follow that API while keeping its behaviour: fade for the first screen, slide from the right afterwards, and never clearing state.

The base navigator and its helpers are probably being moved to idiomatic Kotlin, the same way BaseActivity now exposes layoutId and routerTag as properties and Injector exposes appComponent. In MainNavigator, create returns FragmentDescriptor<*>, reads isEmpty as a property and overrides getClearStateAllowed(). Against the new base these no longer line up. FragmentDescriptor appears to be non-generic now, isEmpty appears to be a function, and clearStateAllowed appears to be an overridable property. I should confirm each of these in FragmentNavigator itself.

I'll only adjust signatures and access syntax. The animation choice stays the same: FADE when the stack is empty, FROM_RIGHT otherwise. The when over MainPages keys is unchanged, and clearStateAllowed still returns false. Other navigators extending FragmentNavigator probably need the same edits, so I should look for them. A test should check that the first created descriptor uses FADE and later ones use FROM_RIGHT, and that clearStateAllowed is false.